The video player view keeps its poster image in a field called `backButton`, but it is not a button and never acts as a back control. It only shows the poster while nothing is playing, and it is hidden once playback starts, resumes or moves to the next item. The misleading name makes the class hard to read and could lead someone to wire navigation onto it. Rename the field so it says what it holds, in both player view classes that share this pattern. Behaviour and layout must stay exactly the same.

In this `VideoPlayerView`, the `ImageView` field `backButton` comes from `R.id.video_player_back_iv` in `init`. Its only uses are poster uses. `setPlayerBackground(String)` loads a poster URL into it through `PausableImageLoader` and hides it in `onLoadingFailed`. `setPlayerBackground(ImageInfo)` uses its measured width to pick a resized URL. `playNext`, the start-playback path and the resume path each set it to `INVISIBLE` along with `playButton` and `previewView`. There is no click listener or navigation tied to it. So the name is just wrong, and "back" probably meant "background", as the method name `setPlayerBackground` suggests.

I'll rename the field to `posterView`, which matches how it is actually used. The other `VideoPlayerView` class, the one built on `MyVideoView`, uses the same field the same way: it loads the poster, hides it on failure, sizes by its measured width, and hides it on start, seek and resume. I'll rename it there as well so the two classes stay consistent.

I am deliberately leaving the layout id `video_player_back_iv` alone. Renaming it would mean touching the layout XML and possibly other lookups of that id, and that widens the change for no gain in behaviour. The Java field name is what readers deal with. The id can be cleaned up separately once I've checked who else refers to it.

This is a pure rename of a private field, so there are no behavioural edge cases. What I do need to be sure of is that every reference in each class is updated. The compiler will catch any I miss, since the old name will no longer resolve. Because the field is private, nothing outside either class can depend on it, although reflection or test code that reaches into it would still be worth a quick search.

No new test is really needed. The existing checks should still hold after the rename. A loaded poster should be visible before playback. It should become invisible after play, resume or `playNext`. It should be invisible when image loading fails. The resized URL should come from the view's measured width.